The app-wide Koin module list in AppModules no longer matches how the feature modules are declared. Several of them (payments, paywall, product UI, screen, orders, summary and others) are no longer wrapped in holder objects but are now top-level module values. The startup KoinModules holder has also moved to a new package. As a result the aggregated list and its imports point at declarations that are gone, and the app fails to compile or start its dependency graph. The list should reference the current declarations so every feature's bindings are still registered, in the same order as before.

AppModules builds one flat list of Koin modules. Most entries reach into a holder object, as in `PaymentsModule.paymentsModule`, `PaywallModule.module`, `ScreenModule.screenModule` and `app.di13.ServiceModule.module`. Alongside this, the feature modules are being flattened into top-level vals in their packages, and `KoinModules` now lives in `app.di.koin` instead of `app.startup`. Every holder-based reference to a flattened module breaks, and so do the imports of `PaymentsModule`, `PaywallModule`, `ProductUiModule`, `ScreenModule` and the old `KoinModules`. `SecondaryModules` and `TertiaryModules` seem to become module values themselves, so their `.module` suffix has to go. The `ProductImageTransform.module` entry gives way to `PrimaryModules`, which probably now groups what that holder provided. I still need to check that it adds no definitions already registered elsewhere in the list.

I could add re-export shims under the old object names, but that would keep two ways to reach each module. Instead I'll use fully qualified top-level references like `features.paywall.module`, `app.editor.state.module` and `screen.screenModule`, and drop the now unused imports. Several packages expose a val named just `module`, so unqualified imports would clash with each other and with the local `module` already in the list. Qualifying avoids that. Holders that were not refactored, such as `OrderModule`, `ReceiptModule`, `CoreModules` and the various `AppModules` objects, keep their current references.

Koin resolves overrides by load order, so every entry must stay in its current slot. Changing the order could silently swap which binding wins. A test should start Koin with this list, or run a module check over it, and confirm that every definition resolves. The payments, paywall, screen and startup bindings that moved deserve explicit checks.